The QUIC client stream transport has a few small readability problems. The worker thread's priority is a bare number. The connection factory stores its result in a local variable that shadows a field of the same name and only returns it. The send-queue helper's parameter has a terse name. I want this cleaned up without any change in behaviour, so the class is easier to read and maintain.

Right now the transport starts its worker with `thread(..., priority = 10)`. A reader has to know that 10 is the highest Java thread priority. `Thread.MAX_PRIORITY` says the same thing by name, and since that constant is 10 the behaviour stays identical. In the method that builds the connection, the result of `Quiche.library.quiche_connect(...)` goes into a local `val connection`, which is then returned right away. That local shadows the class field `connection`, the one that gets assigned from `quicConnection()`. Readers could mix the two up, so I'll return the call's result directly and keep the argument list exactly as it is. `addToSendQueue(arr: ByteArray)` is another spot where I'd rename the parameter to `bytes` for clarity.

None of these edits changes semantics. The thread keeps its daemon flag, its name expression and its priority value. The connect arguments and their order stay untouched. The queue still calls `addFirst` and then signals `wakeupQueue`. The parameter name is private to the method, so no callers need updating. No new test is needed beyond the existing transport tests still passing.